The photo-album test only checks that tapping the first cell launches the camera screen. It never opens that screen, so a camera page whose back label is missing, hidden or zero-width would still pass. The test should prove the back control actually shows its "返回" word.

Today the album test taps the first cell, calls next(NewCameraActivity.class) to confirm the launch intent, and moves straight on to selecting the second and third cells. Nothing ever builds NewCameraActivity, so its layout is never inflated or measured. A broken back row, with the text absent, set to gone, or laid out at zero width, goes unnoticed. Other screen tests are gaining the same kind of check: build the started activity, lay it out, and assert a visible label.

I'll feed the intent returned by next() into Robolectric.buildActivity(...).setup(), then run CycleTestSupport.layOut so widths are real. Inside R.id.rl_back I'll take the first child as a TextView and require that its text is "返回", that it isShown(), and that its width is greater than zero. Without the layout pass, getWidth() is probably zero, so that call matters. This relies on the label being child 0 of rl_back, which is worth confirming in the camera layout. The album flow that follows stays unchanged.